The serializer classes for our DTOs, including the season entry, the video entry, the plan info and the cast search result, each call their own scattered set of small helper classes for the same few jobs: wrapping a serializer as nullable, returning an empty serializer array, reporting unknown or missing element indices, and comparing values for equality. The same job goes through differently named helpers in different files. We want every DTO serializer to use one common set of helpers, so the classes are consistent and the old duplicates can be dropped.

Today the season serializer uses `Serializers.nullable` to make the poster path and air date slots (indices 4 and 5) nullable. It uses `SerializerArrays.EMPTY` for `typeParametersSerializers`, and `UnknownFields.throwFor(index)` for any index the decode loop does not handle. Other DTOs do the same jobs through `SerializerBuilders`, `NullableSerializers`, `MissingFields`, `IndexErrors`, `SerializationFailures` and `Equality`. Nothing is broken here. The problem is that the same helpers exist under many names.

I am pointing the season file at the consolidated helpers: `BuiltinSerializers.nullable`, `AvatarSeed.EMPTY` and `Key.throwFor(index)`. The sibling DTO files move to the same classes in the same sweep. `Key` carries both the single-index unknown-index form and the three-argument missing-field form the video DTO uses, so I only need to be sure each call matches an overload that exists. The name `AvatarSeed` for the empty-array holder is unclear, but it is the shared holder the other files use, so I follow it rather than keep a local variant. The comment in the decode loop that names the unknown-index handler has to follow the rename. `Intrinsics` is already imported in this file and stays as it is.

Behaviour should not change. Slots 4 and 5 must still be nullable so they match the nullable decode calls. An unknown index must still throw before `return null` is reached. The type-parameter array must still be empty. A test should decode a season with null poster path and air date, check that an unexpected element index fails, and check that `typeParametersSerializers` returns an empty array.